Several view-binding classes, including WeightRecordItemBinding, don't compile because their constructors map the views and run checked casts before calling the base constructor. They need to build again, with the same public constructor and the same behaviour. The views must be mapped once, and a layout type mismatch must still throw ClassCastException during construction.

Today the public constructor calls mapBindings into a local array, casts slots 1 to 7 into unused locals, and only then calls super(0, view, bindingComponent). Java requires the explicit super call to be the first statement, so this is rejected. The casts exist only to fail fast on a layout type change, so they have to stay. The later code also uses the array: the root cast at slot 0 with setTag(null), and the rest of the body.

I could call mapBindings inside the super arguments, but the array is needed again afterwards, and mapping twice is wrong. So the public constructor delegates through this(...) to a private constructor that takes the mapped array. That one calls super first, then does the casts and the rest. mapBindings has to be callable before the instance exists, probably static, which I still need to check. The casts now run just after the base constructor instead of before it, but they still throw inside construction. The same change applies to the sibling bindings that use this pattern. A test should build the binding over a matching layout and check that the flag ends up narrowed after invalidateAll. It should also check that a wrong view type in one slot throws ClassCastException.